Several activities and view helpers still cast the result of every findViewById call explicitly, for example writing (LinearLayout) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, produce lint warnings about unnecessary casts, and have to be kept in step with field types by hand. The redundant casts should go across the driver certification screen, the car-owner screens, the mileage dialog, the watermark screen and the picker top bar. Every view must still bind to the same id and field as before, and runtime behaviour must not change.

Right now initView in DriverCertificationSubmitSuccessActivity binds the toolbar, the banner, the status and progress layouts, the member, bank and e-sign layouts, and three text views, and it casts each result to the type of its field. setTaskTitle does the same for the local tvTaskTitle before it builds the SpannableString. The same pattern shows up in other files: CarOwnerAddcarSubmitSuccessActivity, CarOwnerVehicleManagementActivity, CarrierVehicleNoCertifiedAndThroughActivity, one line in ReactWatersActivity, the dialog lookups in MileageCalculationActivity, and mBtnCancel in StartEndTopBar. Some of these files already use the uncast form next to cast lines, so the style is mixed.

The casts exist because findViewById used to return a plain View. Now that its signature is generic, the type is inferred from the assignment target, whether that is a field, a typed local, or a final local like etCPrice. Dialog.findViewById and View.findViewById infer in the same way, so the dialog buttons and the inflated top bar can also lose their casts. I am keeping the explicit typed targets rather than switching to view binding or ButterKnife. That would be a much larger change, and the mixed style shows the codebase already expects the inferred form. I am also not touching the ids, the order of the lookups, or initBanner and setTaskTitle, which still run at the same points.

One thing to check is where the inference has nothing to work from. A cast used as an argument, or chained straight into a method call, would lose its type information. Every site I am changing is a plain assignment, so that problem does not come up here. Another is a field declared with a broader type than its old cast. Removing the cast then changes what the compiler infers. It is harmless at runtime, but I still need to look at each field declaration. I also need to confirm the project's compileSdk actually provides the generic signature. That is probably true, given the existing uncast calls. ClassCastException behaviour stays the same: a mismatched view still fails at runtime, now through the inferred generic cast.

Since this is only a compile-time cleanup, the main check is that the module builds and the unnecessary-cast lint warnings go away. A smoke test should open the certification success screen and confirm that the banner, the status sections and the highlighted task title render. On the add-car screen it should check that the tip text and phone link are there. In the mileage dialog it should confirm that the price field and the ok/cancel buttons still respond. It should also check that the picker top bar's cancel button still dismisses.